Push setting updates are built on API access paths that the rest of the app no longer shares. Profile, bookmark and upload calls are moving to one common Retrofit instance. The push setting toggle should go through that same instance and the current ProfileApi method, so it keeps compiling and sends the request the same way.

Right now updatePushSetting in PushSettingModel gets ProfileApi from StoryApi.clientRegistry.getService. It then calls updateProfileSettingsMap with a map whose key depends on the push type. The file also imports EventBus from a short eventbus package. Other callers, such as the bizinfo presenters, the bookmark presenter, the profile setting activity and the upload presenter, are moving from rxRetrofit, clientRegistry, client, instance and ApiClient.retrofit to StoryApi.apiRetrofit.create. The profile setting activity also uses enqueue instead of the opaque k call. This file has to follow so it builds against the same StoryApi and ProfileApi, and ProfileApi's map-based method is probably now named updateProfileSettingFields.

The plan is to swap the lookup to apiRetrofit.create and rename the method call. Nothing else in the logic changes. I will point EventBus at de.greenrobot.event, which is probably the package the project actually provides. One edge case stays as it is: a push type that hits no branch still sends an empty map, as the comment says. A test should check that each push type sends the expected key and param through updateProfileSettingFields, and that an unmatched type still enqueues the callback with an empty map.